The dialog click listeners name their shared one-element flag array inconsistently: `launched` in one, `flags` in another. The flag really marks that the dialog has been handled, so the dismiss listener stays quiet. The wanted outcome is one clear, consistent name across these listeners.

In PermissionGrantListener, the public field and constructor parameter `launched` is a one-element boolean array shared with the dismiss listener. `onClick` sets index 0 to true before trying to start the intent, and it does this whether or not the start succeeds. So "launched" overstates what the flag means. OpenAppSettingsListener has the same kind of array, called `flags` as a field but `launched` as a parameter, and its comment says it is set first so the dismiss listener stays silent even if opening settings throws. The flag really means the dialog outcome is settled. I'll rename both fields and parameters to `settled` rather than keep a vague `flags` or the misleading `launched`.

Behavior must not change: the assignment stays at the top of `onClick`, before the try. The field is public, so every caller that reads `launched` or `flags` probably needs updating, most likely the code that builds the dialogs and the dismiss listeners. While I'm tidying, the scanner receiver's naming gets the same treatment. A test should pin down that clicking sets index 0 even when starting the activity throws.